The view binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The binding classes should do their lookups without explicit casts and keep the same behavior, including the missing-view error reporting.

Right now each `bind` method stores an id in `id` and then looks the view up with an explicit cast, such as `(TextView) rootView.findViewById(id)`. If the lookup returns null it breaks out of the `missingId` block, so `id` holds the first view that was not found. `findViewById` probably returns a generic `T extends View`, so the declared type on the left already fixes the result type. The casts add nothing. I will drop them and leave the null checks, the lookup order and the `missingId` handling as they are.

Dropping the cast does not change the case where the view is found but has the wrong type. The compiler still inserts a cast on assignment, so a mismatch still throws `ClassCastException`. The comment on `img_product` in `LayoutProductItemBinding` stays true. The same edit belongs in every binding class that uses this pattern, including `ActivitySupportBinding`'s six lookups, and in the other binding classes that change along with it. Lines that call other bindings' `bind`, like `ContentLoadingAndNoDataBinding`, need no change. A test should check that a complete layout still binds and that a layout missing a view still reports the first missing id.